Every network callback hardcodes its own copy of the server's index.php URL. The copies have already drifted: some use https, some use http, and at least one points at a different host. Requests should all go to one configured server address, so that switching the backend is a single edit instead of a hunt through every callback.

Right now TalentCreateCallBack.getHttp builds its URL with String.format from a literal base that ends in index.php. The "r", "v" and "token" query parameters go into that format string, and the route is "subtopic/create". Sibling callbacks such as PrepostCallBack, SearchSearchCallBack and ConcernCommitCallBack each repeat the same pattern with their own literal. That duplication is how scheme and host have diverged. Rather than patching each literal to match, I'll point them all at the shared Constance.SERVER_INDEX value. I'll concatenate it in front of the "?r=%s&v=%s&token=%s" part and leave the format arguments as they are.

One edge case matters. The constant goes into the format string itself, so it must not contain a stray '%'. It also must not already end with a query string. It is probably defined without either, but that needs a look.

Every callback that still holds a literal must change the same way, and each needs the import. A test should check that the built URL starts with SERVER_INDEX and still carries the route, the version and the token.